The Javadoc in the invite and agency test class, InviteAgencyJobsTest, starts with job numbers. The class comment says "Jobs 83–86", and each test comment starts with its number, such as "83:" or "86:". These numbers belong to an outside task list. They mean nothing to someone reading the tests, and they go stale whenever that list changes. The comments should describe only the screens and behaviour each test covers. The class comment should say what the class is about. The other job-test classes in the suite should lose these numbers in the same way, so all of them read alike.

InviteAgencyJobsTest has a class comment that begins "Jobs 83–86:", followed by a short list of what the class covers: invites and promoter earnings, withdrawals, the promoter / agency application, and agency VIP cards. Each test's Javadoc also begins with one of those numbers. inviteShowsFriendsAndEarnings and inviteListRefreshedThenPaged carry 83, withdrawEarnings carries 84, and applyForPromoterProgramme carries 85. The three agency tests carry 86: agencyGivesVipCard, agencyGivesVipCardAfterListReloads and agencyGivenCardsRefreshedThenPaged. The text after each number already says what the test does, for example "the invite tab lists the invited friends and counts; the VIP tab shows the promoter's earnings."

The numbers come from an outside enumeration, and nothing in the test code refers to them. A reader cannot tell what "83" means. If that list is renumbered or split, the comments become misleading without anything failing. The description that follows each number carries all the meaning that is needed.

The smallest fix is to drop the prefix and capitalise the first word of what remains. For example, "83: the invite tab lists…" becomes "The invite tab lists…", and "84: Invite ▸ 提现: …" becomes "Invite ▸ 提现: …". The class comment simply loses "Jobs 83–86: ". I could instead turn the numbers into names or tags, or write the comments again from scratch. That would add churn and no value, because the current descriptions are already accurate. The test method names, the class name and the annotations stay as they are. This is a documentation-only change, so behaviour and test results cannot change.

There are a few small details to watch. Some descriptions begin with a screen path such as "Invite ▸ VIP tab ▸ 分享有奖计划", and these need no change of case. Others begin with a lowercase word, such as "the equity rule page" or "loading more…", and these need a capital. The parenthetical "(nothing links to it)" in the agencyGivesVipCard comment stays. The Chinese UI labels inside the comments stay exactly as written, because they name real screen text.

The same prefixes appear in the sibling job-test classes. VipRechargeWalletJobsTest carries "Jobs 80–82" and EventsJobsTest carries "Jobs 87–92". I treat them the same way so the suite stays consistent. Other job-test classes may use the same scheme, so a search for "Jobs " and leading "NN:" in the test sources is worth running to catch any that remain. No new test is needed. Compiling and running the existing suite unchanged is enough to confirm that only comments changed.